The activity hardcodes the name of the preferences file that holds web-update state ("ufo_upd"), in both the startup update check and the reset helper, while the plugin that writes that state keeps its own copy of the name. If the two copies ever drift, the startup check would silently find no update and a reset would clear the wrong file. I want one authoritative name for this file. The cutout-mode gate should also use a named Android version instead of the bare number 28. Behaviour should not change.

Right now `checkWebUpdate` opens the "ufo_upd" preferences by a string literal and reads `path`, `pending` and `ok` from it. If `path` is null it returns early. `resetWebUpdate` also uses the literal: it clears that file and removes `serverBasePath` from Capacitor's "CapWebViewSettings". The state in "ufo_upd" is probably written by `UfoArPlugin`, so the file name lives in at least two places. If someone renames it on the plugin side, this activity keeps compiling. It would then read an empty file, treat every launch as "no update", and fail to roll back or reset a bad bundle. I will point both call sites at `UfoArPlugin.UPD_PREFS`. That keeps the plugin, which owns the data, as the single source. I need to confirm that this constant already exists there with the value "ufo_upd". Adding a private constant in `MainActivity` instead would still leave two copies. I am leaving "CapWebViewSettings" and the individual key names as they are, since this work is only about the file name.

The `Build.VERSION.SDK_INT >= 28` check becomes `>= Build.VERSION_CODES.P`. That is the same value, so the comparison is unchanged, and it reads better next to the existing comment about API 28. Neither edit should change runtime behaviour. A useful test writes update state through the plugin's constant, calls `resetWebUpdate`, and asserts that the file ends up empty. A second test checks that `checkWebUpdate` sees a `path` that the plugin stored.